The POS printer lookup misbehaves in three ways. When the server keeps answering 401 while stored system credentials exist, the lookup requests a new token and calls itself again without end. When both stored credentials are missing, a 401 is silently ignored, so the caller gets no error. The response reader also stops as soon as the text "data" appears, which can cut the JSON short and break parsing. I want a 401 to be retried at most once, otherwise reported as unauthorized, and I want the whole response read up to the existing size cap.

Right now getPosPrinterLookup handles a 401 by checking the stored SystemUserId and SystemUserPassword. If either is empty, the branch is empty, so the method falls through and the caller sees nothing. If both are present, it calls generateToken and then calls getPosPrinterLookup recursively. Nothing caps that recursion. A server that keeps rejecting the fresh token gives unbounded recursion, and each level opens another connection. When a 200 comes back with an empty array, the code wraps getErrorStream in a BufferedInputStream without checking it, and that stream can be null.

I'll add a tokenRetried field. The 401 branch throws "Unauthorized" when a retry has already happened or the credentials are missing. Otherwise it generates a token, sets the flag, and makes exactly one recursive call inside try/finally so the flag is cleared whether the retry succeeds or throws. Clearing it keeps a later, separate lookup on the same instance from being refused wrongly. I considered passing a retry count as a parameter, but the public method has no such argument and its callers should not change, so a field is the smaller change. Probably the instance is not shared across threads, though I should check that. For the error stream, I'll guard against null before buffering it.

In the reader, the loop currently breaks once the accumulated text contains the quoted "data" key. With a typical response that key probably appears early, so the payload after it gets dropped and the JSON is truncated. It also rebuilds the whole string on every chunk. I'll remove that check and keep the 1048576-character cap with its partial-append logic, and update the comment to match.

Tests should cover these cases. A persistent 401 with credentials should call generateToken once and then throw "Unauthorized". A 401 followed by a 200 should parse normally and leave tokenRetried false. Missing credentials should throw at once. A response containing "data" early should parse completely. An empty array with a null error stream should not crash.